SafetyPillarBehavior calls RecyclerView and LinearLayoutManager through unclear single-letter methods: b, F, q and o. These names don't match the library's public API, so the class is hard to read and probably fails to build against it. It should use the real API so two things keep working: collapsing the sheet returns the list to the top, and flings still stop at the list's edges.

In the collapsed branch of the layout code, the child is offset by collapsedOffset and then recyclerView.b(0) runs. From context, that call is meant to jump the list back to its first item, so I'll use scrollToPosition(0). I'm choosing it over a smooth scroll because this runs during a layout pass, where an instant reset fits and an animation would fight the sheet's own offset.

In the non-touch nested-scroll path, the cast to LinearLayoutManager stays, with its warning comment. F(), q() and o() feed lastPosition, lastCompletelyVisibleItemPosition and firstPosition. The variable names tell me what each should be: getItemCount(), findLastCompletelyVisibleItemPosition() and findFirstVisibleItemPosition(). The condition using them stays as it is, so dyUnconsumed > 0 checks against the last item and dyUnconsumed < 0 against the first.

One edge case is an empty list. Then lastPosition is -1, and the last-completely-visible lookup probably also returns -1, so the downward check matches. That is worth a quick check.

The same kind of renaming is needed elsewhere: the view-binding Utils lookups, addItemDecoration, and the R2 resource references. A test should check two things. First, laying out in STATE_COLLAPSED leaves the list at position 0. Second, a non-touch fling at either end takes the edge branch.